In the drag-to-order exercise, the check that decides whether a shuffle is scrambled enough only passes when every piece is out of place. When one word repeats in more than half the slots, no order can meet that, so the check never passes. It should accept the most scrambled order the words actually allow.

The check counts, over baseEntities, how many sites hold the wrong word, and returns true only when that count reaches entities.size(). Both lists are built at the same size in create. This is fine when the words are distinct. With repeated words it can be impossible: if one word is held by k entities and k sites, and 2k exceeds the number of entities n, then at least 2k − n sites must match whatever the order. The check then never returns true, and whatever relies on it probably keeps reshuffling or never accepts.

I will compare against the true maximum instead. I count each word across entities (getContent) and sites (getUserData) in one HashMap, take the largest total, and subtract max(0, most − entities.size()) from baseEntities.size(). This keeps the old all-wrong rule when no word dominates, and empty groups still pass as before. I rely on Map equality matching the equality used when counting mismatches, which still needs a look. A test should use four slots with three identical words and expect two wrong to pass. It should also confirm that distinct words still require all four to be wrong.